In ActionRunner.invoke, some local variables have meaningless names. The flag in case 11 is called z, and the lower bound in case 10 is called j. A reader has to trace each one back to where it is set before the code makes sense. These should get names that say what they hold, and the behaviour must stay exactly as it is, so the branches become easier to review and maintain.

Right now invoke() declares boolean z = false at the top of the method. Case 11 sets it to true only when link2 is non-null and the text held in the source MutableState is non-empty, then wraps it in a mutableStateOf. In case 10, long j holds service.min. It is used both as the fallback when link is null and as the lower bound passed to ComposeHelpersKt.coerceInLong along with service.max. The fix is a plain rename: z becomes ready and j becomes min. Both are local to the method, so nothing outside it can reference them. I'm keeping z declared where it already is rather than moving it into case 11, because the other cases of the switch may also use it and narrowing its scope would risk breaking them. I'll check the rest of invoke() for any other use of z and rename it consistently. The name min does not clash with service.min, because that is always accessed as a field.

This kind of cleanup is probably being done in other classes too, such as the f2 to halfStroke rename in ProgressRingDrawer. Behaviour should not change. If there are tests, they should confirm that case 10 still clamps correctly: a link quantity of 5000 with min 100 and max 1000 gives 1000, and a null link gives 100. They should also confirm that case 11 returns false when the link is null or the text is empty.